Other components cannot follow the virtual guitarist turning on and off through the audio IO manager. The receiver reports its state only to its single listener. Domain code needs to react to each start and stop, and to ask whether the guitarist is currently running, without becoming that listener.

Today `AudioIOManager` hands out the receiver through a `getVirtualGuitaristReceiver()` function and the IO state stream through `getAudioIOStateObservable()`. `VirtualGuitaristReceiver` only calls its one `VirtualGuitaristReceiverListener` on `start()` and `stop()`. A second observer has no way in.

I'll give the receiver a `PublishSubject<Boolean>` that emits after the listener has been told. The manager will expose that stream, which is better than adding more listener slots and matches how the IO state is already published. Because a `PublishSubject` replays nothing, a late subscriber won't learn the current state. The synchronous check stays available through `virtualGuitaristReceiver.isEnabled`. The emitted value is the requested state, not what the helper achieved, just like `isEnabled`.

While I'm here, I'll turn both getters into Kotlin properties. Java callers keep the same getter names, but Kotlin callers such as `ObserveAudioIOStateToChangeProcessorStates` must switch to property access. A test should check that start then stop emits true then false, each after the listener call.